Server candidates and the countries in the location picker should come out in a stable, predictable order. Today the alphabetical ordering of chain candidates reads each profile's `name`. The tag is what identifies a server everywhere else: location filtering and selector switching both match on it. The location row is sorted separately with its own ad‑hoc rule. I want candidates ordered case‑insensitively by the profile's tag. I also want the country list to use the shared ordering, with ties broken by country code. That way the same data always gives the same list, and servers are sorted by the identifier the app uses for them.

`ChainedComparator` dispatches on a mode number. Two of its branches cast both operands to `ConnectionChainCandidate`, lowercase `profile.name` with the default locale, and compare the results. Mode 10 first asks its source comparator and returns that result when it is non-zero. Otherwise it falls back to comparing `((NamedItem) obj).name` as given. The tag is the field that names a server to the running core: the location code filters and matches selector entries by `it.tag`. So sorting on `name` can order candidates differently from how they are identified. I switch both lowercase comparisons to `tag` and keep the locale-aware lowercasing, so case still does not affect the order.

Mode 10 is now meant to sort `ConnectionCountry` values. `setLocationProfiles` replaces `sortedBy { it.country }` with `ChainedComparator(10, CandidateComparator(2))`. Casting those countries to `NamedItem` does not fit that use. The tie-break should be the country's `code`, which the list is already de-duplicated on with `distinctBy`, so the fallback always separates two distinct entries. The existing comment says names are compared as given and the order is case-sensitive. It now sits above a comparison of codes, so I should check that its wording still holds. I still need to confirm what `CandidateComparator(2)` compares. Probably it is the localized country name, so that the primary order matches the old `sortedBy { it.country }`. Any other caller that passes non-country items to mode 10 would break on the new cast, so those call sites need a look.

A test should sort two candidates whose tags differ only in case, or whose names and tags disagree, and check that the order follows the tag. It should also sort countries that tie under the source comparator and check that the one with the lower code comes first. Finally, it should check that the default location still heads the list ahead of the sorted countries.